Several small function-object classes that implement Kotlin function types override `invoke` with a parameter named `it`. That name belongs to implicit lambda parameters and reads oddly as an explicit one. Each parameter should get a descriptive name that says what it holds, with behaviour left unchanged.

HideKeyboardOnDone implements `(KeyboardActionScope) -> Unit`. Its `invoke` takes a parameter called `it` and passes it to the private companion helper `hideKeyboard`, which also names its second parameter `it`. The helper never reads that argument: it only calls `keyboardController?.hide()`, so a null controller does nothing. The problem is purely naming. `it` suggests an implicit lambda argument, which this is not, so I rename it to `scope` in both `invoke` and `hideKeyboard`.

I could drop the unused argument from the helper entirely. Keeping it and only renaming keeps the scope of this work to naming and leaves the signature as it is. The same cleanup applies to ConfirmStateChange and RejectSheetValueChange, which become `value`, and to IdProofTypeSelectedAction, which becomes `type`. The renames change no behaviour, so existing tests should pass unchanged. A test only needs to confirm that Done still hides the keyboard and tolerates a null controller.